The Robolectric tests that log in or use the photo picker each set up the same environment their own way. Each one grants storage and camera permissions, moves the public Pictures folder into external storage, and clears FileProvider's cached roots. The copies have already drifted: one moves the external storage directory and another moves the public directory. loginAs also grants the permissions on its own, so no test can see LoginActivity's permission request. This setup should be consistent and shared, so the tests don't depend on each other's order.

In this test class, the @Before logIn calls a local static grantPermissions, builds the home activity through loginAs, and then runs its own fix-up. It points ShadowEnvironment's external storage public directory at the external storage directory and reflectively clears FileProvider's static sCache map. Other test classes do nearly the same thing by other means. One sets the external storage directory to the Pictures parent just before the picker click. Another sets it to the public directory root in its own @Before. The cause is twofold. Robolectric keeps the public Pictures folder outside external storage, and FileProvider caches whichever roots it read first, so a test can leak into the next one.

Because AppTestBase now fixes the folders and clears sCache in its @Before, and exposes a shared grantPhotoPermissions, I can drop the local copy here. It also lets me remove the imports for Environment, FileProvider, ShadowEnvironment and Map. logIn keeps granting the photo permissions first and still builds the home activity through loginAs. Any other use of the local grantPermissions still needs a look. Putting this in the base @Before rather than in each test means every test starts from the same roots, whatever the order. Leaving each class to patch its own folders is how they came to disagree in the first place.

loginAs no longer grants anything. When permissions are missing, LoginActivity's request may start first, and loginAs now waits for a started intent that has a component. The old comment here warned that loginAs might mistake that request for the home screen. A test should check that the photo picker still hands back a FileProvider URI under external storage, whatever test ran before.